The picker screens hand results back with bare numeric codes such as 105, 106, 107, 109, 110 and 111. Each caller has to repeat the same literal to match. A mismatch fails silently and the selection is lost. Callers and pickers should share one named definition per code so they cannot drift apart.

SelectEvaluationTeacherActivity finishes with setResult(107, intent) and carries a comment that the caller must check for 107, not RESULT_OK. EvaluationTeachingActivity launches it with request code 107 and tests resultCode == 107 in onActivityResult. SelectTeacherActivity returns 107 too. Nothing ties these literals together except comments. The other pickers have the same problem: university uses 105, the list uses 106, rotation 109, teacher type 110 and internship program 111. I'll route all of them through named constants in the existing RequestCode utility, with REQUEST_CODE_TEACHING_TEACHER for the teacher pickers. Defining a private constant in each activity would still leave callers and pickers out of sync, so the constants belong in the shared class.

The constant values must stay identical to the old literals, or callers I don't touch break. That matters most because several callers check only resultCode. Any remaining callers that compare against raw numbers still need a look. A test should pin down that each picker's result code matches what its launching screen checks, and that extras such as "id", "name" and "type_name" still arrive.